When an AI has several chat sessions, reopening it lands on an arbitrary one, often not the conversation the user was last in. Looking up an AI's latest session should return the one updated most recently, or nothing if the AI has no sessions.

In ChatSessionDaoImpl, getLatestMessage(ai_id) runs "SELECT * FROM chat_session WHERE session_ai_id = ? LIMIT 1". Nothing orders the rows, so SQLite returns whatever row it finds first for that AI. That is often the oldest session, and the result isn't guaranteed at all. The name promises the latest, and callers probably use it to resume a conversation. The fix is to order by time_updated descending before the limit, which picks the session touched most recently. I prefer that to ordering by id or a creation time, because an old conversation the user just continued should win over a newer one left idle. The null return when no row matches still works the same way.

The MessageDao interface and the entities are moving to the AIEntities model types, so this file's Chat and ChatSession imports have to switch to those nested classes as well. Two things still need a look. One is whether time_updated is actually bumped whenever a message is added, because otherwise the ordering is stale. The other is how ties with equal timestamps resolve. A test should insert two sessions for the same AI with different time_updated values and expect the newer one back, and it should expect null for an AI with no sessions.